After a device restarts, the trip survey alarm is not armed again, so the survey never comes back. When the survey is re-armed for a different trip, the alarm still names the earlier trip, and cancelling the scheduler leaves the armed alarm in place. All three should work.

There is one survey alarm, built by buildSurveyIntent with request code 0 and only FLAG_IMMUTABLE. Extras are not part of a PendingIntent's identity. So when restartScheduler arms it a second time with another TRIP_ID, getBroadcast hands back the existing PendingIntent with the old extra, and the alarm fires for the wrong trip. FLAG_UPDATE_CURRENT makes the stored intent carry the trip it was last armed for, and it keeps the single shared alarm. cancelSurveyScheduler builds its intent with a null action. The action is part of intent matching, so that intent probably never matches the armed one. I'll cancel with the same "com.ixrerex.android.gbt.SURVEY_NOTIFICATION" action that startScheduler likely uses; I should confirm that.

SurveySchedulerReceiver also needs to change. It listens for "android.intent.action.REBOOT", which is not the broadcast sent once the device has started, so it should handle BOOT_COMPLETED. The manifest entry probably needs a look too. One test should send ACTION_BOOT_COMPLETED through the system, not call onReceive directly, and check that the alarm names TRIP-LMN456. Another should arm the alarm for two trips in a row and check that it ends with the second trip and its trigger time.